Callers of Installation.getComponent always get back a plain InstallationComponent, so each one has to cast to the concrete type it asked for. Nor can callers go through all components of an installation, which generating the preamble script needs. There is also no place to keep facts about an installation that are not part of it, such as where it is kept, without those facts being written out with the installation.

Today the Installation keeps its components in a LinkedHashMap keyed by class. getComponent takes a Class of some InstallationComponent subtype but returns the base type, so callers have to cast. I make it generic in T and use type.cast on the stored value. Because setComponent keys each entry by component.getClass(), the cast should hold, and a missing entry still gives null. Callers that already cast keep compiling. The new lookup service, and a lookup interface that returns T, rely on this signature. I also expose the map's values so the service can walk every component and call the ones that are PreambleScript. The insertion order of the LinkedHashMap decides the order the preambles are written in.

For meta data I want a second map keyed by class, separate from components and marked transient so it is not written. I create it lazily, which means getMetaData has to return null when the map is still null. That also covers an Installation read back from storage, where the transient field will probably come back null. setMetaData keys by data.getClass(), so data of the same class replaces the old entry, and asking for a supertype finds nothing. EqualsBuilder.reflectionEquals skips transient fields unless told otherwise, so meta data probably does not affect equality. Whether Installation actually uses it for equals still needs a look. Tests should cover these cases: getComponent returns the typed instance, or null when the component is absent. getMetaData returns null before anything is set. A second setMetaData with the same class replaces the first. Meta data does not survive being written and read back.